The browse screen types its focus-handle fields and constructor parameters with an opaque type, `g0.o_2`. This appears in the screen content, the grid builder, the grid content, the card row item and the content layout. Because of that, nobody can tell these values are focus requesters that move D-pad focus between the header, hero, rows and grid. They should be declared as Compose's `FocusRequester` everywhere they are passed along, so the focus wiring is readable and type-checked.

Right now `BrowseScreenContent` holds `onRetry`, `onRefresh`, `onLoadMore`, `onBack` and `onItemClick` as `g0.o_2`, and its constructor takes them in that position. The same values flow into `ContentLayout`, `BrowseGridBuilder`, `ContentGridContent` and `ContentCardItem`, whose `firstFocus`, `nextFocus` and `previousFocus` fields are the same type. I read these as focus requesters, because `ContentCardItem` talks about moving up from the row to a target, and `ContentGridContent` names one `firstFocus`. Their names, such as `onRetry`, sound like callbacks, but I am keeping the names so every caller stays valid and only the type changes. Renaming them would be a larger edit to do separately.

The change is to import `androidx.compose.ui.focus.FocusRequester` and swap the type in the field declarations, constructor signatures and local copies across all these classes at once. Retyping only one class would break the hand-off between them. Keeping the parameter order matters most, since `ContentCardItem` warns that its parameter order differs from its field order. `ContentGridContent` keeps its nullable `FocusRequester?` fields. I still need to check every construction site of these classes and anywhere `g0.o_2` is built or used as a focus target. A test should confirm that the browse screen still builds and that D-pad navigation from the row up to the header still lands where it did before.